The search results screen misbehaves in three ways. If I pull a results list to refresh and tap a row before the new results appear, the player can open a different video from the one I tapped. After rotating the screen, the activity may end up with more than one results fragment. After searching a new word and switching between the "click rate" and "time" tabs, a tab whose view is rebuilt can lose the search. Tapping should open what is on screen, rotation should keep one set of results for the same word, and rebuilt tabs should keep showing the latest word's results. Tests should cover all three cases.

Both fragments, RateFragment and TimeFragment, have an async task that builds VideoID and VideoName while it loads results. The item click handler reads those lists from the fragment, and probably the task fills the fragment's own fields before the list gets its new adapter. During a refresh this means a tap on the old rows opens an entry from the new answer. My plan is to keep the lists inside the task and copy them to the fragment in the same place where the list gets its new adapter. That way the click handler and the visible rows always match. On the same path I also hide the "no results" text, because an earlier empty search could leave it showing above real rows.

Rotation has a different cause. SearchVideos calls super.onCreate(savedInstanceState), so the FragmentActivity restores the old fragments, and then initview adds fresh ones for the keyword from the intent. I will pass null to super.onCreate so only initview's fragments exist, built from the intent's word. Keeping the restored fragments and skipping initview would be the other way, but initview also wires up the buttons and the search box, so that path gets fragile. The rate tab only received its "str" argument when k == 1. I will change that to set it whenever rFragment has no arguments yet, which does not depend on how many clicks came before.

Rebuilt views cause their own bug. intView and findview run every time the fragment's view is created, and each run adds app.getIPAdress() to the front of url again. On a detach and attach the host gets added twice and the request fails. Checking startsWith before adding the host keeps the URL stable no matter how often the view is rebuilt.

For tests, I will add a helper that holds Harness.SERVER, triggers the list's refresh listener, settles, and taps the second row. Then I check the started intent's CourseID for the rate list and its courseName for the time list against the results that were on screen before the refresh. A second test searches "古诗", recreates the activity, and checks that there is exactly one fragment and the same result title. It then searches "化学", moves between the tabs, detaches and re-attaches every fragment, and checks that both lists show "高中化学：氧化还原反应".